Image loading in the product list view holder calls Coil through names like coil.a_2.a, coil.request.g.a_2 and single-letter methods such as e, i, h, t and b. Their meaning is unclear, and they break whenever the library's internal naming shifts. The loads should go through Coil's public image loader and request builder instead, with the same behaviour. The review adapters and banner holder should get the same treatment.

The holder loads images in two places. One is the value-added icon, which uses the first tag URL. The other is the main item image. Each gets a loader from a context, builds a request, and enqueues it. Every step goes through opaque identifiers: a_2.a gets the loader, c enqueues, e sets the data, i and h set the placeholder and error drawables, t sets the target, and b builds. The same mapping appears in the review media and thumbnail adapters, so the pattern reads consistently.

I'll switch to Coil.imageLoader(context).enqueue(...) with ImageRequest.Builder and its data, placeholder, error, target and build methods. That keeps the behaviour. The icon still has no placeholder or error drawable. The item image keeps loader_image while loading and pdp_error_image on failure. The TextUtils.isEmpty guard stays, so an empty URL still leaves the current image untouched. Using Coil's public entry points is better than keeping the obscure aliases, because the names say what each call does. The review adapters and the banner view holder need the same rewrite, and the banner's import becomes coil.Coil. A test should check two things: a non-empty URL enqueues a request with the right data, target, placeholder and error; an empty URL enqueues nothing.